Cropping a photo in the editor goes wrong in several ways. A rotated photo shows correctly until a filter is picked: then it appears unrotated and stretched, and the saved crop comes from the wrong region. Dragging the crop square fails or misbehaves when the crop view does not sit at the top-left of the screen. A square pushed against the right or bottom edge can make saving fail. If a photo never decoded, picking a filter can crash the editor. Filters and the saved crop should always match what the user sees, wherever the view sits on screen.

`prepareImage(deg)` rotates `oriBitmap` by `deg` for display but stores `rotationDeg = 0`, so the rotation is lost. `applyFilter` then scales the unrotated `oriBitmap` to `imageScaledWidth` × `imageScaledHeight`. For a 90° photo those dimensions are swapped, so the filtered image is both unrotated and distorted. `getCroppedImage` also cuts from the unrotated `oriBitmap`, while `leftTop`, `rightBottom` and `scale` all describe the rotated image on screen. The fix has three parts. Record the real `deg`. Rotate by `rotationDeg` in `applyFilter` before scaling. In `getCroppedImage`, rotate once and take width, height and the crop source from that rotated bitmap.

I could instead replace `oriBitmap` with its rotated copy inside `prepareImage`. But other code may rely on `oriBitmap` being the decoded original, or may recycle it, and that needs a look. Keeping the original plus an angle is the smaller step. The cost is an extra full-resolution rotation per filter and per crop. With a zero angle, `RotateBitmap` probably returns an equivalent bitmap. `applyFilter` also needs a null check on `oriBitmap` and should simply return, because a photo that failed to decode leaves nothing to filter.

The drag handler builds its point from `getRawX()`/`getRawY()`, which are screen coordinates. `isPointInSquare` compares against view-local coordinates, so any offset of the view on screen breaks the hit test. `getX()`/`getY()` are already relative to the view. That is simpler than subtracting `getLocationOnScreen` myself, and it also handles translation.

The scaled display size is rounded. For example, a 640×479 photo shows 204 rows high, from 203.6 rounded up. The crop height comes from dividing the square's size by `scale`, so it can run a pixel or two past the bitmap. `Bitmap.createBitmap` then throws. I will clamp width and height to `b.getWidth() - x` and `b.getHeight() - y`. `x` and `y` derive from `leftTop`, which should already stay inside, so clamping only the extent is enough.

Tests should pin down several cases. A 640×479 photo in a 200×200 view should crop to 80, 0, 480, 479. With the view translated 150 px down, a drag from its centre should move the square to the photo's bottom edge. Ideally a rotated photo should yield a crop from the rotated image. Since `getCroppedImage` can still return null, the caller in `EditorActivity` should report a null crop as going back, not as success.